The PersonalActivityTest case where the head row asks for photo permissions and then uploads the picked picture does not work properly under Robolectric's default graphics. The picked image has to be decoded and drawn for real so the upload flow is exercised faithfully. It should run reliably like the other photo-handling tests.

The head-row test in PersonalActivityTest drives a flow that starts from MineActivity. It requests photo permissions, takes a picked picture and uploads it. Under Robolectric's default legacy graphics, bitmaps are shadows with no real pixel data. Code that decodes, scales or compresses the picked image before uploading probably gets empty or fake results, so the test cannot faithfully exercise that path. The merchant and registration tests that handle photos have the same need, and the Launcher already uses GraphicsMode.

I am scoping @GraphicsMode(GraphicsMode.Mode.NATIVE) to this single test method rather than the whole class. That way only the photo test pays the cost of native graphics, and the other PersonalActivity tests keep their current behaviour. Beyond the import, nothing else in the file needs to change. The test itself should still pin down that the permission prompt appears first, that the picked picture is uploaded, and that the result is reflected afterwards.